When the header is dragged slowly, it falls behind the finger. Small touch movements below one pixel are thrown away, so after a long, gentle drag the header has moved less than the finger has. The header should track the finger exactly, both upward and downward, at any speed.

In the branch that moves the header, the code computes deltaY from the touch movement. It scrolls by (int) (deltaY + 0.5f), so the fraction is rounded and then dropped. Casting truncates toward zero, so for downward drags, where deltaY is negative, "+0.5 then cast" does not round to nearest. A value like -0.8 becomes 0, so the rounding is also uneven between the two directions. mLastY is probably set to the current touch position on each move, so the dropped fraction is lost for good. With many sub-pixel events during a slow drag, the header lags a little more each time.

Better rounding would still lose something on each event. Instead, I'll truncate deltaY to an int dy and scroll by that. The leftover, deltaY - dy, goes back into mLastY so it counts toward the next delta. This relies on mLastY already holding the current position at this point, which I should check. Truncation keeps the leftover's sign the same as the movement's, so both directions behave alike. The carry applies only while the header is moving. A test should feed many small moves in each direction and check that the total scroll matches the finger's travel to within one pixel.